XyBuilder.setCount ignores the value it is given and always stores 0, so a caller can never set a non-zero count through the builder. It should store the argument the caller passes, the same way setPayload already passes its argument through.

Right now setCount runs the usual e check, calling i() and clearing e when it is set, and then calls yy.J on the cast d with a hard-coded 0. The comment above it even states that the argument is unused. Every count built this way therefore comes out as zero, whatever the caller passed. setPayload follows the same pattern but forwards its argument to yy.L, and its Javadoc points out the difference from setCount.

The fix is to pass value straight to yy.J and keep the e check and the return of this exactly as they are. I drop the stale comment and rewrite setPayload's Javadoc so it no longer contrasts with setCount. Callers that relied on the count being forced to 0 probably need a look, because they will now see real values. A test should build with a non-zero count, including a negative one, and read it back from the built yy. It should also call setCount again after a build, when the e path is taken, and check that the new value is the one stored.